The UI tests and the message-store test each set up the app on their own. Three UI test classes repeat the same startup and registration steps word for word. The message-store test lives in another package, so it copies the harness's emulator launch by hand. Worse, the harness's helper that reads a record store can run while the app's SMS worker is still writing. MicroEmulator's in-memory store is closed by any close, so that read can make the app's write fail and the tests turn flaky. I want one shared setup, and store reads that are reliable from every test.

Right now AppHarness.start is package-private, so MessageStoreTest in mbridge.csms.impl cannot call it. It repeats the setup itself: a temporary SMS directory, headless mode, Headless.main with the memory RMS, and a polling wait for ColorSMS.instance. It never sets csms.number, which start does. SendReceiveTest, FoldersTest and ComposeTest each open with the same block: start, wait for NumberInputForm, press 2003, wait for MainMenu, then the LicenseManager call. SendReceiveTest also keeps private copies of a reflection helper, field, and of idle. idle waits until SmsTransport's pendingMessages vector is empty and pendingNotifications is zero.

The real problem is in the harness's stored(String). It builds a MessageStore and calls loadMessages straight away, with no wait on the worker. FoldersTest reads stores through stored, in its texts and states helpers. Only SendReceiveTest remembers to call idle first. Any read that overlaps an app write can close the shared in-memory store under the app. The comment on idle already explains this hazard.

I will move field and idle into AppHarness as package-level statics. Then stored calls idle before it loads, so every caller waits and nobody has to remember. I prefer this to sprinkling idle calls through FoldersTest, because the hazard belongs to the store read itself. Since stored now throws Exception, FoldersTest's texts and states must declare it too. popupText can use the shared field helper in place of its own reflection. I will add startRegistered, which wraps the startup-and-registration sequence, and the three UI classes will call it. start(Runnable) becomes public so MessageStoreTest can call AppHarness.start(null) and drop its copy and its imports. Its environment then matches the UI tests, csms.number included. SendReceiveTest loses its Field, Vector, LicenseManager and SmsTransport imports, and the other two lose LicenseManager.

idle reads ColorSMS's static connection by reflection, so it only makes sense once the MIDlet is up. Every caller of stored runs after a start, so that is fine. The existing tests should pin down the behaviour: they should pass unchanged and stop failing at random when a folder read lands while the worker is still busy.